The reservation summary loader no longer builds against the current shared modules. It still points at old packages and names for the reservation mapper, the property details flow, the feature-flag sections, the date helper, and the constructor fields of the draft, currency and UI-state models. All of these have been moved or renamed. The reservation details screen needs to compile again, and it should keep behaving exactly as it does now. It should still show the reservation with its property, and it should keep saving the same draft each time the data changes. Until this is done, the feature module is blocked.

Right now `ReservationSummaryLoader.invoke` combines two flows. The first is reservations from `findByHotelId`, mapped through `ResponseMapper::toReservation` and dropped when the mapping gives null. The second is `propertyDetailsFlow()`. On every combined emission the loader does the same work. It builds a `Currency` with two places and a `DraftRoom` per room keyed off the current time plus index. It builds `DraftExtra`s with a night count taken from the check-in and check-out dates, normalised through a helper called `j_2.l`, whose name tells me nothing about what it does. It then assembles a `DraftReservation`, pushes a `ReservationDetailsUiState.Content` with two feature-flag booleans, and saves the draft. `collect` keeps `invoke` suspended for as long as the flows stay alive.

The logic is fine. What's wrong is what it's written against. The repository now hands back `Reservation` directly, possibly null, so there's nothing to map. The property source is now an observation of the selected property, which can also be null. Feature flags are read with `getBoolean` and a `BooleanFeatureFlag` key instead of `isEnabled` with a `ReservationSection`. The draft repository inserts with `insertReservation`. `Currency`, `DraftRoom`, `DraftExtra`, `DraftReservation` and `Content` have all renamed their parameters, for example `roundingScale`, `reservationRoomTypeUuid`, `hasCustomRate`, `lengthOfStay`, `persisted`, `checkInDate`, `creditCardDetails`, `canGenerateInvoice`, `propertyDetails` and `isRefreshing`. The header item and the activity are being pointed at the same new packages, so this file has to follow them.

I'm keeping every value exactly where it is today and changing only the names it's passed under. I could have used this moment to tidy the mapping, for example by deriving room ids differently or turning the nights calculation into a shared helper. But every argument is built today from a specific reservation field, and this work is about compiling, not behaviour. So only the argument names change, and the expressions stay as they are. The one replacement that has some substance is the date normalisation. For that I'll use `toCalendar().startOfDay().timeInMillis` on both dates, which is the same approach the header item now takes. I still need to check that it matches the old helper's truncation, including which time zone it uses.

There are a few edge cases. A null reservation emission used to be impossible in this form, because the mapper's nulls were dropped. Now `filterNotNull` has to do that job, and the effect is the same: no `Content` appears until a real reservation arrives. The same applies to the selected property. If none is selected, `combine` never fires, so the screen holds whatever state it had before. Nights still come from `TimeUnit.DAYS.convert`, which truncates. Each extra still gets the same value, and `order` still follows the extra's index.

The loader reads `reservationRepository`, `timeRepository`, `draftReservationRepository`, `propertyRepository`, `featureFlagRepository`, `viewState` and `args` straight from the view model. The first three are losing `private` in the view model, and the rest probably need the same treatment, which I still need to check. `BooleanFeatureFlag` must define `EXTRAS` and `PAYMENTS_HISTORY`. I also need to check that the new `findByHotelId` still takes `args.reservationUuId` as its argument.

A test should use fakes that emit a reservation and a property, then assert on the resulting `Content` and on the draft handed to `insertReservation`. It should check the renamed fields carry the right sources, for example `phoneNumber` from `guestPhoneNumber`, `address1` and `address2`, `internalNotes` defaulting to empty, `organization` empty, `creditCardDetails` as the last card, and `hasCustomRate` true when the rate uuid is missing. It should pin the nights count for a multi-day stay, show that a null reservation or a null property emits nothing, show that both feature flags reach `extrasEnabled` and `paymentsHistoryEnabled`, and show that a second property emission saves the draft a second time.